The restart lambda for the editor's text field calls helpers whose names say nothing. The modifier type is `t0.Modifier`, the changed-flags helper is `ma.f_2.S`, and the composable itself is `com.bumptech.glide.c_2.e`, which sits in an unrelated image-library package. Anyone reading or debugging recomposition here cannot tell what is being called. These references should name the real Compose modifier type, the real changed-flag helper and the editor's text field composable. Runtime behaviour must stay exactly the same.

`ReactionsContentLambda` captures every argument of one composable call. When it is invoked, it replays that call with the arguments in their original order and ignores the Int it receives. Only `$$changed` is altered: its lowest bit is ORed in and the result goes through `f_2.S`. `$$dirty1` and `$$dirty4` pass through unchanged. The trouble is only in the names. `t0.Modifier`, `f_2.S` and `c_2.e` are unclear, and `c_2.e` lives under `com.bumptech.glide` even though it is the text field composable. A later reader has no way to see that this lambda is the recompose scope for a text field.

I'll point the imports and the field and constructor types at `androidx.compose.ui.Modifier`. I'll route the flag step through `RecomposeScopeImplKt.updateChangedFlags` and call `postscreen.EditorWidgets.textField`. I'm writing the references fully qualified at the use sites so each one is unambiguous where it is read. Adding comments or aliases next to the unclear names would not be enough. The same helpers are shared with `DispatchLambda` and `PostActions`, and in `DispatchLambda` `c_2.f` becomes `InstagramEditor.commentCard`. The renames therefore have to land together across those files, or the build breaks.

The main risk is a silent signature mismatch. `textField` has to take the same parameters in the same order as `c_2.e` did: Modifier, String, Int, Function1, Int, boolean, Int, Integer, Function0, boolean, Composer, then two Ints. I still need to check that its declaration really matches. The argument order, the OR with 1 and the pass-through of `$$dirty1` and `$$dirty4` must not change. A test should confirm that the project compiles. It should also confirm that recomposing the text field hands the callee the same changed value as before, with the low bit set, and leaves the other masks untouched.